BannerAds keeps its own small runnable class, ScheduledRetryRunnable, just to retry a failed banner load on the main thread after a delay. Other classes now share a common task runnable for deferred work. BannerAds should use that shared runnable too, keeping the same retry timing and behaviour.

Today, when a banner load fails while the device is online, BannerAds checks retryPending. If it is not set, it sets it and posts a ScheduledRetryRunnable holding this onto a main-looper Handler with a 30000 ms delay. When offline, it waits for a validated connection instead of polling. The dedicated runnable class only forwards back into BannerAds. The project's shared TaskRunnable in the unnamed package takes an integer selector plus a target. I plan to post TaskRunnable(11, this) there and import it. I am not changing the retryPending guard or the delay.

The risky part is selector 11. I still need to check that TaskRunnable routes case 11 to the same BannerAds retry method that ScheduledRetryRunnable called. That method probably clears retryPending and reloads. I also need to check that no other code still references the old class before I delete it. A test should pin down three things: one failure schedules a single retry after 30 seconds, a second failure while a retry is pending schedules nothing, and the retry reaches the reload path.